The download pipeline is built on an in-house reactive layer: `rx.Source`, `rxcreate.Creator`, `functions.Function`, and the related schedulers and observers. We want it to run on RxJava 2 instead. The aim is one standard, documented reactive library across downloads. Behaviour must not change: existing files and no-network cases still resolve immediately, and backup-server downloads still start only when subscribed.

Today `DownloadCheckFunction` maps a check result string to a source of `DownloadResult`. "Exist" gives an immediate success via `Source.just`. "no_net" gives a failure carrying `NoNetworkException`. "download_from_backup_server" logs, reports and wraps `FbDownloadStarter` in a `Creator`, so the backup download waits for subscription. Any other string is handed to `workoutDownloader.downloadFromMainServer` as the URL. Each path yields one result, so RxJava's `Single` fits. I swap `Source.just` for `Single.just` and `Creator` for `SingleCreate` around the same starter. The class then implements `io.reactivex.functions.Function`. Keeping `SingleCreate` preserves the deferred start. Eager work would change when the network call begins.

This can't be done in one file. `FbDownloadStarter` has to become a `SingleOnSubscribe<DownloadResult>` taking a `SingleEmitter`. `BackupDownloadCallback` has to call `onSuccess` instead of `emit`. `RetryDownloadFunction`, `DownloadSourceSelector`, `VideoHelper` and the casts in `MultiCallbackAdapter` move to `Single` as well. `downloadFromMainServer` probably needs to return a `Single` too, and I still need to confirm that. A `Single` silently drops an `onSuccess` that runs twice or after disposal, so the callback paths need a check that they emit once. Tests should pin down three things: "Exist" and "no_net" emit one result with no network activity, the backup path starts nothing until subscribed, and other strings are routed to the main server.